The subjective test result screen wires its "checked copy" click handler through an internal class from the Firebase Auth library (`zzhj`). That API is unsupported and can change or vanish with any library update. The button should use the app's own debounced click handling, with its behaviour unchanged.

Right now `MyAppSubjectTestResult` calls `zzhj.k0(binding.checkedCopy, 0L, { ... }, 1)`. It passes the view, a zero long, the click lambda and a trailing int flag, which together register a guarded click listener on the checked-copy button. It works, but only because it reaches into `com.google.android.gms.internal.firebase_auth_api`, which is not meant to be used directly. The same pattern runs across the project, and the sibling screens are moving to `app.util.singleClick`. So I'll use `binding.checkedCopy.singleClick { ... }` here too and drop the `zzhj` import.

The lambda body that reads `testReport` and its `data` stays exactly as it is. Only the wrapper changes. What the 0L and 1 arguments meant is unclear. I'm assuming `singleClick`'s defaults cover them, and that still needs a check against its definition. A test should confirm that one tap on checkedCopy runs the handler once, that a fast double tap doesn't fire it twice, and that a null `testReport` is still a no-op.